On the Home screen, tapping the game-3 or game-4 icon when it shows the lock or the empty (no chances left) state crashes the app. Each tap should instead show a message: the lock icon says the game is not open yet, the empty icon says today's chances are used up.

Today the listener handles mode 2 (open game 4) and mode 6 (open game 3), and modes 3 and 7 toast "尚未開放". Everything else, including 0, 1, 4 and 5, throws a NullPointerException. The class comment assumes HomeFragment always replaces those modes before a tap can reach them. Evidently that no longer holds. When a game is enabled but has no chance left today, or shows the lock icon, a listener with one of those modes stays attached, and the tap crashes.

I'll handle them in the listener itself rather than rely on Home swapping listeners. Modes 1 and 5 (lock) share the "尚未開放" branch with 3 and 7. Modes 0 and 4 (empty) get a long toast: "您今日的次數已使用完畢囉，請明天再繼續". Neither branch navigates. Other modes still throw. I'll update the class comment to match.

The Home routes test should set game4_chance to 0 and game3_chance to 6 with both games enabled. It should then check that the icons are home_game4_icon0 and home_game3_icon_lock, that each tap gives the right toast, and that the screen is still HomeFragment. After that it should restore the chances and confirm both games still open.